The record list adapter formats each summary's start and end times by calling a DateUtils method that no longer matches the project's date helper API, so this file falls out of step with the rest of the codebase. The list should keep showing each range as month/day hour:minute with no year.

RecordFileAdapter builds the list row's name from the summary's start and end times. It converts each one with DateUtils.toDate and then formats it with DateUtils.format using the "MM/dd HH:mm" pattern. The helper calls elsewhere are being renamed; HistoryTrackFragment, for example, now calls DateUtils.getCurrentDate instead of DateUtils.now. So this adapter has to use the formatting method under its new name, formatDate, with the same arguments. Otherwise the project probably no longer compiles.

I change only the method name. The pattern, the toDate conversion and the " -- " separator stay as they are, so the displayed text should not change. I still need to check that formatDate keeps the argument order and the locale behaviour of the old method. A test should pin down that a known start and end time renders as month/day hour:minute with no year, joined by " -- ".